Quick taps are sometimes ignored. Key and touch presses arrive on the system's event thread, while the game loop takes a once-per-frame snapshot of input and then resets it. A press that lands at just the wrong moment can be wiped out before any frame sees it. On slow devices or with fast tapping, a button press or a touch can therefore do nothing. Every press and release should reach the game exactly once, and each frame's held keys and pointer position should stay consistent with each other.

The key and pointer callbacks (keyPressed, keyReleased, pointerPressed, pointerReleased) OR bits into keyDownBits and keyUpBits and update keyState2 and the pointer coordinates. The game thread calls latchInput once per frame. It copies those fields into frameKeyDown, keyState, frameTouchX and frameTouchY, then sets keyDownBits and keyUpBits to zero. Nothing orders these two threads. If a callback runs after the copy but before the reset, its press bit is set and then cleared without any frame reporting it. Each `|=` is also a read-modify-write, so it can overwrite a reset running at the same moment. The pointer x and y can be read half-updated as well.

Making the fields volatile would not help, because the problem is that the copy and the reset are two separate steps. CLDC also offers no atomic swap. I'll make the four callbacks synchronized instance methods and wrap the body of latchInput in synchronized(instance). latchInput is static, so marking it synchronized would lock the class, not the canvas the callbacks lock. Locking on instance only works if instance is the same GameState object that receives the events and is set before the loop runs. That is probably true, but I'll confirm it. The locked sections are tiny and call nothing but keyToMask, so the event thread never waits long and there is no lock ordering to worry about. clearInput also writes these fields, so it still needs a look.

A test should fire a press from another thread while latchInput runs repeatedly. It should check that the press shows up in exactly one frame's frameKeyDown. A tap that is pressed and released between two frames should still be seen once.